The method that loads the data set definitions from the XML resource is named `loadIniFile`. It reads no INI file, so the name misleads anyone reading the startup code. Rename it to describe what it actually loads, and leave its behaviour unchanged.

Today `loadIniFile` takes `DATASET_XML`, opens it with `getClass().getResourceAsStream`, wraps it in an `InputSource` and parses the data set definitions that feed `comboDefine`. It returns false on failure, and `main` only prints a message and keeps starting up. Nothing in it deals with INI files. I think the old name is just stale and now points readers to the wrong format. A plain rename to `loadDataSetDefines` says what the method does, and I can leave the signature, return value and body untouched. There's no reason to restructure the method or change how failure is handled.

The method is private, so its call sites should be limited to this class: the call in `main` and the declaration. The other `SXFConverterFrame` source has the same method and caller, and it needs the same rename so the two stay consistent. I should grep for any remaining `loadIniFile` references. No new test is needed beyond confirming that both files compile and the combo still fills at startup.